In the intro screen, the page-change listener on the ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the page-indicator and "next / join now" logic harder to read and maintain. The names should describe what each value means, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in the intro activity names every callback parameter argN. In onPageSelected, arg0 is the selected page index. It decides whether mTvNext shows title_join_now (on the last index of DataSource.introImages) or title_next. It also decides which dot in mLayoutPage gets circle_accent and which get circle_grey. Reading "i == arg0" tells nothing about intent. I will rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename, so the comparisons and the empty bodies of onPageScrolled and onPageScrollStateChanged stay exactly as they are. I am not restructuring the listener into a separate class, because that would widen the change beyond readability. Nothing outside this listener depends on parameter names. A test, if one exists, only needs to confirm that selecting the last page still shows "join now" and highlights the matching indicator.